The debug line in TimeManager's updateTime goes through `androidx.core.widget.e_2.a`, a helper with an unclear name that takes a builder, a trailing value and a tag in an odd order. It should be a plain, readable debug log carrying the same message and tag, matching how logging is being tidied elsewhere in the app.

Right now updateTime formats the current time as "HH:mm" in the default locale, stores it in currentTime, and then logs it. The call is `e_2.a(new StringBuilder("updateTime currentTimeString="), this.currentTime, "TimeManager")`. The helper's name does not say what it does. Judging from its arguments, it probably appends the value to the builder and logs under the given tag. That is hard to read, and it ties this class to an unrelated package. I'll write a direct `Log.d("TimeManager", ...)`, build the same message by appending currentTime, and import android.util.Log. The project's own `ads.Logger` is already imported here, but the other call sites in this sweep move to Log.d, so I'll stay consistent with them.

The tag and message text must stay exactly as they are. A null currentTime is not possible here, because format always returns a string. The listener notification after the log does not change. A test would check that updateTime still sets currentTime and still notifies a non-null listener.